Tidy up two spots in the plugin class. The pending-consent handling passes its result through a needless intermediate local, and the log-line handler reads the VPN service reference into a variable that nothing uses. Neither changes behaviour, but both make the code harder to read and maintain.

When the pending consent is cleared, the code copies `pending.result` into a local `pendingResult` and then assigns that local to `result`. The extra name adds nothing, so I assign `pending.result` to `result` directly. The later check on `pending == null || result == null`, which returns true, stays as it is.

In the method-call branch that logs a raw line, the code reads `LorlanoVpnService.serviceRef` into an `AtomicReference` local, never uses it, and then calls `AppUtils.logLine`. I drop the read. Reading a static field probably has no side effect beyond possibly initialising that class, so I should confirm that nothing relies on `LorlanoVpnService` being initialised at this point. Non-string arguments are still turned into null and skipped, and `result.success(null)` is still called either way. A test should check that a string argument is logged, that a non-string argument is ignored, and that both calls still succeed.